The technical consultation screen needs to keep building and behaving as before now that the types it uses have changed around it. Pull-to-refresh must still reach this fragment. A refresh must still replace the whole list, and a refresh with no data must clear it.

Today `initView` hooks the refresh layout up by calling `setListener(this)` on `mSmartRefreshLayout`. On refresh, the fragment hands `it.data` straight to `adapter.setNewInstance`, and falls back to a fresh `ArrayList` when it is null. The response's `data` is probably typed as a read-only `List` now, while `setNewInstance` wants a mutable list. That mismatch is probably why the direct hand-off no longer fits. The listener probably now reads as a Kotlin property, so I assign `listener = this`, which should do the same thing as before.

For the data, I could cast `it.data` to a mutable list. That cast would succeed at runtime even if the list really is immutable, and later writes through it could then fail, so I copy it with `toMutableList()` instead. The copy also means the adapter no longer shares its backing list with the response object. The null case still yields an empty `ArrayList`, so the list is still cleared.

A test should pin down three things. A refresh with items replaces the adapter's list. A refresh with null data empties it. Changing the adapter's list afterwards leaves the response data untouched.